With a StaggeredGridLayoutManager, VRecyclerView reports the first visible item position from the first span only. When another span holds a smaller visible position, or span 0 has nothing visible, the result is wrong or -1. It should return the smallest visible position across all spans.

The method takes the array from findFirstVisibleItemPositions(null) and uses PositionUtils.getOrDefault(..., 0, -1). As the name suggests, that probably just reads index 0, or returns -1 when the array is empty. Each entry is the first visible position in one span. The first span's value is not guaranteed to be the lowest, because a shorter column can show an earlier item. That span may also report no position (a negative value) while other spans do. So callers that rely on the first visible item get a position that is too high, or -1 even though items are on screen.

I'll walk the whole array and keep the smallest non-negative entry, starting from -1. If no span has a valid position the method still returns -1, which matches the LinearLayoutManager branch and the fallback. A test should check a multi-span layout where the minimum is not in span 0, a case where span 0 reports a negative value, and a case where every span is negative.